The grid layout's cell lookup methods disagree about argument order. getCellItem takes (col, row), but getItemAt and isCellCovered take (row, col), and their docs warn about this. Callers mixing them easily swap coordinates and hit the wrong cell, which matters on a non-square grid. All three methods should take (col, row) so a caller can pass the same pair to any of them. The behaviour for a given cell should stay the same.

Right now getItemAt(row, col) and isCellCovered(row, col) take their arguments in (row, col) order. Inside the bodies, though, the first argument is compared with lp.col and the second with lp.row. So each method already behaves as if its first argument were a column. getItemAt checks lp.col == row and lp.row == col. isCellCovered tests the first argument against lp.col..lp.col+colSpan and the second against lp.row..lp.row+rowSpan. The parameter names simply lie about what they hold. Meanwhile getCellItem openly takes (col, row), and its doc notes that getItemAt differs.

I considered going the other way and making getCellItem take (row, col). But the logic in getItemAt and isCellCovered already treats the first argument as a column, so it is better to keep that meaning and fix the names. I rename the parameters to (col, row) and rewrite the comparisons as lp.col == col and lp.row == row, with the span ranges changed to match. Position by position, the behaviour is the same as now. That means callers that pass the column first stay correct without any edit. Any caller that trusted the old names and passed a row first was probably already broken, and those call sites still need a look.

I also update the doc comments: getCellItem now says it matches getItemAt, and getItemAt describes its top-left cell as (col, row). A test should place a spanning child on a grid where COLUMNS differs from ROWS. It should then check that getItemAt(col, row) returns the item only at the child's top-left cell, and that isCellCovered(col, row) is true inside the span and false just past each edge.